The cash-withdrawal / service-charge order detail screen does nothing useful today. Its view setup and root view creation are declared native with no Java body, so the screen never inflates its detail rows and never loads the order. Opening an order from the income list should show its status, date, amounts, order number, pay time, product, customer, remark and charges, fetched for the given order and employee. The "guess you like" list should sit below those rows. Tapping "copy" should copy the order number, and the activity link should open its page.

Right now `initViews` and `createRootView` in ServiceDrawCashDetailsActivity are declared `native` with no Java body, so nothing inflates the detail layout, binds the text fields, or asks for the order's data. DrawCashDetailCallback already fills `activity.rootView` from the response: it shows the money layout when `showMoney` is "Y" and wires the copy and activity-url clicks. So the missing pieces are the view setup and the request on the activity side, plus the two click handlers in the callback, which are also native with no body.

In `createRootView` I inflate `layout_draw_cash_detail` into `rootView` but return a bare FrameLayout with id `R.id.container`. The recommendation list is probably added to that container later, with `rootView` as its header. Returning the inflated layout directly would leave no place to attach that list. I have to check that the base class, or whatever adds the list, really looks up `R.id.container` and uses `rootView` as a header. If it does not, the detail rows never show. In `initViews` I bind the ten TextViews by their `tv_income_*` ids and read `orderId` and `product_name` from the intent. `productId` gets the same value as `sourceId`. Then I post `empNo` and `orderId` to `ApiUrls.SERVICE_CHARGE_ORDER_DETAIL` with a DrawCashDetailCallback. A missing `EmpNo` or `orderId` extra is sent as null; the server's handling of that still needs a look.

In the callback, the copy handler captures `orderNo` before the listener is built. It puts that value on the clipboard and shows a "已复制" toast. The activity link goes through `DetailsNavigator.openWebPage`. A test should confirm that the request carries both parameters. It should also check that the header rows appear above the list, and that tapping copy puts the order number on the clipboard.